The FFmpeg conversion callbacks are hard to follow. ConvertFinishedCallback extends an unclear base class, b.b.a.a.c_2, and overrides single-letter methods such as c, b and a, so nobody can tell which one runs on success, failure or progress. The callbacks should be written against the FFmpeg library's own named handler types. Conversion behaviour should stay exactly as it is.

Right now ConvertFinishedCallback extends b.b.a.a.c_2. Its c(String) override dismisses the converting dialog, renames the output to .mp3 in the app-named folder, gets it indexed and shows the completion dialog. The overrides b(), a(), b(String) and a(String) are empty. From the names alone I can't tell which overload fires for progress and which for failure. The parameter named uri is also misleading, since it is probably the command's output text. I'll make the class extend ExecuteBinaryResponseHandler from com.github.hiteshsondhi88.libffmpeg. The success logic moves into onSuccess(String output), and the empty overrides become onStart, onFinish, onProgress and onFailure. I'm renaming instead of adding a wrapper, because an adapter layer would keep the unclear base class around. The class comment needs updating too.

The risky part is the mapping. If I assign the success logic to the wrong callback, files get renamed on failure, or the dialog never closes. I'm also leaving onFailure empty, which matches the current empty override, so a failed run probably still leaves the dialog up. ConvertStarter needs the same treatment, moving to LoadBinaryResponseHandler with onFailure. The code that calls execute and loadBinary should also get a look. A test should check that only a successful execution renames the file and shows the completion dialog, and that a load failure shows the unsupported-device error.